The settings UI passes composable text slots whose names don't say what they show: a text button's label field is called confirmButtonText and the login field's label is called loginLabel. The reference names should describe what the UI actually displays, so it is easier to follow and maintain.

In ContentBlock, the text button calls material.Buttons.textButton with SettingsRowsKt.confirmButtonText as its content lambda. The outlined text field for the login value passes SettingsRowsKt.loginLabel. The names are generic, and they don't match the rest of the settings screens. The sibling files face the same problem with names like lockIcon, primaryActionLabel and enabledSegmentLabel, which are being renamed to things like settingsSignOutLabel, signOutLabel and receivableSegmentLabel. So I'm pointing ContentBlock at the matching descriptive names: showLabel for the button and emailLabel for the login field.

This is purely a reference change. The onClick and onLoginChange handling, the composer flags and the keyboard options all stay the same. The matching fields in SettingsRowsKt have to be renamed or added in the same step, or this won't compile. I should also grep for any remaining uses of confirmButtonText and loginLabel. A UI test should check that the button and the field still render the same text as before.